The delivery point handler no longer builds against the current form components. The phone field's loading and data-set calls, the address sheet's constructor and the per-field LiveData it reads all expect different names or element types than this handler uses. A leftover, meaningless statement also sits in the message branch. I want the handler to compile again and keep its behaviour. The message banner, address picking, resetting dependent fields and filling the phone area list should all work as before, so the new delivery point screen stays usable.

Today the handler switches on the event kind. For kind 1 it evaluates SlideDownMessageView.DEFAULT_VALUE and discards it, then shows the message. For address picking it stores a fresh MutableLiveData of the items in f.viewModel.formLiveDatas at firstFieldIndex and passes that entry straight to AddressSheetFragment. When fields are reset it assigns an untyped MutableLiveData(). For the phone area list it calls stopLoading and then setDataSet with a List<*>. The phone edit text's API now probably exposes hideProgress and a setDataSet that takes List<BaseComboBoxItem>. The sheet wants a MutableLiveData<List<BaseComboBoxItem>>, while formLiveDatas probably holds a broader element type, so these calls no longer line up.

The smallest fix is to adapt at the call sites. I drop the dead DEFAULT_VALUE expression. I cast the stored LiveData when building the sheet, with an unchecked-cast suppression, which is sound because the entry was assigned a list of items just before. I give the reset value an explicit MutableLiveData<List<BaseComboBoxItem>> type, call hideProgress, and cast the list before setDataSet. Retyping formLiveDatas in the view model would be cleaner, but other code probably reads it, so that needs a look first. The setDataSet cast has no suppression, so it still warns. A wrong element type there would only fail later, when the items are read. The fragment also moves to setEditable, selectFromApiData and setGeoBlockingActive, so these call sites change with it.

The behaviour must stay as it is. An empty phone list still hides the progress and keeps the previous data set. A reset field still gets an empty LiveData, not a shared one. A test should check both of these, and that the sheet gets exactly the new items list.